Asset, network and device helpers are split across several small utility classes, and network services come from many near-identical factory entry points. This makes the same job look different in each screen. Each job should have one entry point, so maintenance and review stay simple.

WzTopicActivity loads the bundled topics JSON by calling AssetUtils.readAssetText with MSConstants.WZ_TOPICS_FILE and keeps the text in jsonData. Other screens already use app.util2.MediaHelper, for example for the Android id in StartActivity. Elsewhere, NetworkUtils.isInternetAvailable gives way to MediaHelper.isConnected. So I am folding this asset read into MediaHelper as well. That leaves one helper to import rather than a scatter of one-method classes.

In this file I only switch the import and the call. The call keeps the same argument and still assigns jsonData, so the parsing that follows does not change. I still need to confirm that MediaHelper.readAssetText exists with the same signature and the same behaviour on a missing asset. If AssetUtils then has no callers, it can probably go. A test should load WzTopicActivity with the bundled file and check that the topic list still fills as before.